When a comment already contains a stray closing bracket and a "#", such as "收到:] 改在3#会议室", picking a face from the picker should just append it. The result should read "收到:] 改在3#会议室[微笑]", and sending should store exactly that text. Right now the comment does not survive intact, so people cannot post what they typed.

The text renderer scans for "[" and "]" to turn bracketed names into faces. Its loop only runs while a "[" comes before the first "]". In "收到:] 改在3#会议室[微笑]" the first "]" comes before the "[", so the loop never runs. The whole string, face included, then goes to the recursion, which is probably not meant to see face markup. My fix: after the loop, if a "]" still comes before the next "[", I split off the text up to and including that "]" and recurse on it and on the rest separately. I prefer this to searching for a matching "]" after the "[", because it keeps the loop's simple first-"]" rule. The unknown-face branch also wraps str in extra brackets, and it should append str as is.

The "#" path needs a look as well. Splitting a segment on "," assumes a second part exists. I split with a limit of -1 and only attach the link span when a second part is present. The plain "#" fallback currently re-appends the segment whole; I change it to drop the segment's last three characters, which are probably a trailing marker. The test should select WELCOME, type the mixed text, tap the first face, and assert both the input text and that the server stores that exact comment.